When the network request fails on the message screen, nothing happens. The user gets no feedback, and the list may stay hidden behind the empty-state views. The app should tell the user the network failed and keep showing the message list, so they know to retry by pulling to refresh.

MessageActivity has two subscribers whose onError handlers do nothing useful. The first is empty. The second only prints the throwable to stdout. On a network failure the user sees no message. The screen also stays in whatever state it was in, possibly with tv_no_date or icon_novisitor showing and recyclerView hidden. I'll show a short Toast in both handlers. The first says the network is abnormal and to try later. The second says the network is down and to pull down to refresh, because that is the refresh path on this screen.

For the list request I also want the list area restored, not left blank. I'll call adapter.setDatas(list) with whatever list already holds, hide the two empty-state views, and make recyclerView visible. That way existing items stay visible and the pull-to-refresh hint makes sense. If list is empty, the user sees an empty list rather than the "no data" view. That is probably fine, since the Toast explains why. I'll keep the existing println. A test should simulate an error on each call and check that the Toast appears and that recyclerView ends up visible.